When a share target is picked, the community action handler does not open the composer for the chosen resource. The handler's documented kind 2 should take the selected share target and open the composer for the resource it refers to, so sharing actually reaches the compose step.

The handler switches on `kind`. There is no branch for 2, so kind 2 probably falls through to the default path that treats the input as a reply URL. A share target there either fails the cast with a ClassCastException or does something unrelated. The class comment also still calls kind 2 a ResourceSelection, which no longer matches what callers pass. The fix is a dedicated case 2 and an updated comment that names the share target type. A default-path special case would blur the kind contract.

In case 2 I cast the input to `ContactShareTarget` and null-check it with `getClass()`, as the other branches do. I take its `resource` and call `BorderModifiers.openComposer` with the resource id, the resource type and `true`, then return unit. A wrong input type should still throw ClassCastException, as documented. Callers that dispatch kind 2 probably need a look to confirm they pass this type. A test should check that kind 2 forwards the resource's id and type to the composer and that a mismatched input throws.